Editing a name is broken. ComponentInvoker kind 0 expects to restart the name editor through c_2, but c_2 has no entry for that editor. So the row with the name field, «ذخیره», «انصراف» and «حذف» cannot be composed or recomposed. It should render and behave like the other rows that go through c_2.

c_2 is a set of static forwarding entries that invokers call, such as g, which passes a document, a delete callback, the composer and the changed flags to DocumentRow. ComponentInvoker kind 0 carries a String name and a Function1, and it needs a matching entry for the name editor. Nothing in c_2 takes the name with its onChange, onSave, onCancel and onDelete callbacks. I am adding a static l that follows g's pattern and forwards everything unchanged, including the composer and the changed flags, to the NameEditRow composable in NameEditRowKt. I am keeping it a thin forwarder and not inlining the UI into c_2, so the composable stays the single definition.

The NameEditRow file is new, and the ComponentInvoker imports are moving to the kotlin.jvm function types. So l should use kotlin.jvm.functions.Function0 and Function1, and androidx.compose.runtime.Composer. I still need to check that kind 0's invoke calls l with the arguments in this order: name, then the three Function1/Function0 callbacks, then onDelete. A test should confirm the following:
- «ذخیره» is disabled while the name is blank.
- «ذخیره» passes the trimmed name to onSave.
- «حذف» passes the untrimmed name to onDelete.
- «انصراف» calls onCancel only.